The DI factory that builds ZenlaViaViewModel for the preference-blocker settings screen no longer matches the view model. The view model no longer needs the profile update and profile mapping use cases, and its factory interface is now ZenlaViaViewModelFactory in the presentation package rather than ZenlaViaViewModelFactory2. The generated factory still builds and passes the two profile use cases, still reads a companion on the view model, and still implements the old interface. It needs to match the current constructor and interface again so the preference-blocker screen compiles and can be injected.

Today the factory in app.di2 implements ZenlaViaViewModelFactory2. Its create method first reads ZenlaViaViewModel.companion, with a comment saying this forces class initialization. It then pulls dependencies from the SwitchingProvider. These include the repository, the save and map preference-blocker use cases, a CountryLookupByFlagUseCase built over the country-changed repository, and a ProfileUpdateUseCase and ProfileMapUseCase from componentImpl. It also takes a use case cast out of the activity component, a ResourceProvider, and the screen callback, and it hands all of them to the constructor. The view model side has changed: the profile use cases are gone from its constructor, and the factory contract lives under the name ZenlaViaViewModelFactory. The old wiring no longer lines up with it.

The simplest fix is to make the factory follow the view model. I drop the two profile use cases from both construction and the argument list, and I keep every other argument in the same order. I also drop the companion read. I think it is no longer needed, but I should still confirm that nothing in the view model's initialization depended on it. The generated class shares its simple name with the interface, so I implement it by its fully qualified name and do not rename the class. Renaming would ripple into whatever component binds it. The cast comment about the activity-component use case stays as is.

I also need to check whether createProfileUpdateUseCase and createProfileMapUseCase on componentImpl have any other callers. If they don't, they can probably go. A test should construct the view model through this factory with each combination of the isFrom flags. It should also check that the argument order matches the constructor, especially where singleUseCase2 now comes straight after the country lookup use case.